When a My List request fails in NewsActivity, the error handling is written out twice, once in each MyListListener. Both copies close the progress dialog and then, unless the screen is transient, show a "warning" alert with the message and an OK button. Any fix to one copy can easily miss the other, and the same duplication exists in several other screens that handle list errors. The failure behaviour should live in one place per screen so that both request paths stay identical. What the user sees must not change.

Right now NewsActivity has two anonymous MyListListener implementations, one near line 749 and one near line 1079. Their onMyListError bodies match line for line. Each closes the TAG_DIALOG_PROGRESS dialog through getSupportFragmentManager(). Then, if mTranzient is false, each builds an AlertDialogBuilder on NewsActivity.this with R.string.warning as the title, the incoming message as the body, and an R.string.ok button that does nothing, and shows it under TAG_DIALOG_ALERT. Nothing is broken. The risk is that the two copies drift apart.

I'll move that body into a private method on the activity, onMyListErrorAction(String message), and have both listeners call it. A shared base listener class is another option, and the code half invites one because the same listener is written inline again and again. But the other callbacks in these listeners differ per call site, so a base class would drag in far more change than needed. A plain private method keeps each listener's other callbacks as they are. It also reads mTranzient at the moment the error arrives, exactly as the inline code does today, so the timing of the transient check stays the same.

The same refactor goes into the other screens with identical blocks, each of which gets its own private helper. In MyListDocumentsActivity, one listener also resets mSelectedPosition to -1 in its error path. That reset stays in the listener, before the call, so the order changes a little: the progress dialog now closes after the reset rather than before. Both are synchronous UI-thread steps, so this should not matter. In the fragments, the existing getSherlockActivity() == null guard stays in the listener that already has it. The second listener in each of those fragments has no such guard today, and the helper won't add one, so a null activity behaves there as it does now. NewsActivity needs no guard because it is the activity.

A test should fire onMyListError from both list-request paths and check the same two things each time. First, the progress dialog is dismissed and an alert with the warning title and the given message appears when the screen is not transient. Second, no alert appears when mTranzient is true, and the progress dialog is still closed.